In the fans search results, a row that scrolls back into view, or is reused after the user types a new search word, still highlights the previous word. Every row shown should highlight the word currently being searched, so that results match what the user typed.

Right now FansSearchRecyclerAdapter hands the search word to a FansSearchItemViewHolder only in onCreateViewHolder, next to the click and avatar listeners. The comment there even says the word is given on creation and not on bind. RecyclerView recycles holders, so a holder built under an earlier search keeps its old searchWord. When onBindViewHolder calls setView for a new position or a new result list, that row highlights a stale word. The listeners don't change, so setting them once is fine. The search word does change, which is the cause of the bug.

The fix is to call setSearchWord(searchWord) in onBindViewHolder for ITEM_LIST_TYPE, before setView, because setView probably reads the word to build the highlight. I'll keep the call in create and update the comment to match. A test should change the search word, rebind a recycled holder, and check that the new word is the one highlighted.